The Orders jobs test class carries a check for job 15.1, that the Orders tab shows the open order under Placed and the delivered one in the history. That check is brittle: it goes through onboarding and hunts for the delivered order by scrolling the list. It should no longer be part of this class. The remaining order-link checks must stay as they are.

Today `myOrders` seeds two orders through `app.backend.placeOrder` and marks one as "fulfilled". It then signs in and adds an address during onboarding, taps the Orders tab and waits for the Placed label and the open order's number. Next it polls with `waitUntil`, repeatedly trying `performScrollToNode(hasText(...))` on whatever node has `hasScrollToNodeAction`, until the delivered order's number turns up. Last it waits for the Delivered label. That chain has several moving parts: the onboarding step, the tab click by uppercased label, and a retry loop that hides scroll failures inside `runCatching`. So it is the fragile part of this class. I could try to harden the scroll, but nothing in the file offers a steadier way to reach the history. I'd rather drop the test than keep a check that may fail for reasons unrelated to the order jobs.

Dropping it also makes the `number(id)` helper dead, since only this test reads `app.backend.order(id)["number"]`. The three Compose test imports (`hasScrollToNodeAction`, `hasText`, `performScrollToNode`) become unused as well, so they all go. `openOrder` stays untouched: sign in, open the `shopapp://orders/details/$id` link, wait for the products-cost label. The job 15.2 test and anything after it still rely on it. Job 15.1 loses coverage here, and I still need to look at whether another test in the project checks the Orders tab listing.